The text list dialog (TextListDialog) is out of step with the rest of the UI code. It still reads widget positions, the graphics translation and the origin helpers under older names, while the other dialogs and panels have moved to a single naming for these. The goal is for this dialog to use the same names as its siblings, so it builds against the shared widget and graphics API. Centring, hit areas, the close button and painting should work exactly as before. Keeping one vocabulary across the UI code makes it easier to maintain.

The dialog does three position-dependent things today. The constructor centres the dialog on the screen using screenWidth and screenHeight, minus the parent container's posX and posY, and places the scroll-bar Slider over the input Button's posX and posY. createHitAreas builds MapObject rectangles from the posX and posY of listView and scrollBar. paint saves g.originX and g.originY, draws the frame and the visible lines, calls drawOverlay, and then calls restoreOrigin to go back to the saved origin before it translates to the input button and paints it. The surrounding code now uses other names. ListPanel2 reads g.translateX and g.translateY and calls placeAt with owner.x and owner.y. The new ActionDialog follows the same pattern: it saves translateX and translateY, calls prepareGraphics, then calls placeAt. The old names in this dialog are probably gone from the base classes, or about to be, so the file needs the same renaming.

I keep this a pure rename. Each posX and posY becomes x and y, on the parent container, on inputField, and on both Sliders. originX and originY become translateX and translateY. drawOverlay becomes prepareGraphics, and restoreOrigin becomes placeAt with the same saved ox and oy. I could add shims that keep the old names, or reshape paint to match ActionDialog's paintWith style. Shims would leave two vocabularies in place, though, and a restructure would risk changing layout in a refactor whose only job is to line the names up. The order of calls in paint stays as it is, and so do the two returns to the saved origin around inputField.paint.

Still to check: that prepareGraphics does what drawOverlay did at the same point, and that placeAt really sets an absolute translation to the given coordinates, as restoreOrigin did. If placeAt were relative, the restore would land in the wrong place. Its use in ListPanel2, placeAt(g, 0, 0) and then placeAt(g, prevOriginX, prevOriginY), suggests it is absolute, but I should confirm that in its definition. setText rebuilds scrollBar from inputField.posX and inputField.posY, so it gets the same rename as the constructor. Other subclasses that still use posX, originX or drawOverlay will need the same treatment, and a full build will list them.

A test should open the dialog inside a parent container that is offset from the origin. It should check that the dialog ends up centred on the screen and that the hit rectangles for 1000 and 1001 match the listView and scrollBar bounds. After paint, the graphics translation should be back at the values it had on entry.